Banner ads are shown only to VIP users, when it should be the reverse: VIPs are meant to see no ads. Also, when showing a reward or splash ad throws, the caller never hears back. The loading dialog stays open, and the splash screen never moves on.

In the banner path the guard reads `if (isVip)` before calling `delegate.onAdRequest()` and `AdManager.showBannerAd`. That inverts the intent: paying users get banners and everyone else gets nothing. The fix is to flip the guard to `!isVip`. I leave the `checkActivityValid` and `App.isNoRisk()` early returns as they are.

For reward and splash, the catch blocks only call `LogUtil.e`. Once `showRewardAd` or `showSplashAd` throws, the delegate receives no callback, so the flow hangs. I could rethrow, or add a separate error callback. But the delegates already have failure hooks that callers handle: `onAdLoadError(code, msg)` on the reward delegate and `onLoadFail(msg)` on the splash delegate. Routing the exception into those closes the dialog or leaves the splash through the paths callers already use. Since no real code exists, I pass -1, and the message falls back to an empty string when `e.message` is null. A test should check that banners appear for non-VIPs only, and that a throwing `AdManager` call triggers exactly one failure callback.